The excursion DTOs map their PascalCase JSON keys using two different field-naming annotations, json.JsonName in some files and fb.b_2 in others. Neither is the naming annotation the Gson library defines, and what each one does is unclear. As a result, nobody can easily tell whether the wire names are honoured when responses are decoded. A field that silently loses its mapping comes back null, and the model conversion then drops items or whole pages. All of these DTOs should declare their key names through Gson's own annotation, so decoding behaves the same everywhere and is easy to follow.

PopularExcursionsResultDto and its nested Item class tag every constructor property with @JsonName, imported from json.JsonName. The keys are Items, Page, Total, ItemsPerPage, Id, ExcursionCode, Name, Price, Tags, Categories, Duration, LowestPriceIn30Days and the rest. The JSON uses PascalCase and the Kotlin properties use camelCase, so none of these properties would match by name alone. The mapping depends entirely on the annotation being understood by whatever deserializer reads the response. Neighbouring DTOs do the same job with @b_2 from fb.b_2, and BookingDetailsDto applies it with a @field: target. It is unclear what either annotation is tied to.

The problem is that none of this is the annotation Gson reads. If Gson is the deserializer behind these DTOs, which is probably the case given where the project is heading, a custom annotation it does not recognise is ignored. Gson would then look for fields named items, page, id and so on. Against PascalCase keys nothing would match, and every property would keep its default. For this class that means an empty items list and null paging values. Item.toModel returns null whenever a required field is missing, so every item would be filtered out. The screen would show nothing, and no error would explain why.

The simplest fix is to put Gson's own @SerializedName on each property with the exact same key string, and to change the import to com.google.gson.annotations.SerializedName. I considered the alternative the code suggests, which is keeping one of the existing annotations and registering a naming strategy or adapter that understands it. That keeps an unclear dependency in the data layer and splits the naming rule across two places. A global upper-camel-case strategy would also work for most keys. However, it would hide the explicit mapping that some fields rely on, such as CountryDto mapping PackagesAvailable onto packageAvailable. Explicit per-field names stay the clearest option.

On annotation placement: @SerializedName allows FIELD and METHOD targets but not PARAMETER. Written on a constructor property without a use-site target, Kotlin should therefore put it on the backing field, which is where Gson looks. That is probably fine for this class, but I want to confirm it rather than assume it. BookingDetailsDto already spells out @field:, and I will keep that form there. Defaults also matter. Every constructor parameter here has a default, so Kotlin generates a no-argument constructor and Gson should use it, which keeps emptyList() for absent Items, Tags and Categories. A key that is present but explicitly null is a separate case. Gson writes null into the field regardless of Kotlin nullability, and that path into toModel still needs a look.

The same swap has to happen in every DTO that uses either annotation: ExcursionsForCountryDto, ExcursionsMultiRegionDto, RegionDto, CountryDto, BookingPackageExcursionsDto, BookingDetailsDto and the others in this package. All key strings stay exactly as they are. Doc comments that mention the old annotation by name probably need a look as well. Once nothing imports json.JsonName or fb.b_2 any more, their remaining uses elsewhere, and whether they are still needed, should be checked.

A test should decode a representative PopularExcursionsResult JSON body with Gson and assert that page, total, itemsPerPage and several item fields come through populated, including nested Duration, Tags and Categories. It should also check that a body without Items yields an empty list rather than a crash. Similar round-trip checks for one or two of the fb.b_2 DTOs would confirm the mapping is uniform across the package.